The database tests each keep their own private copy of the same helper, which runs work on the database executor and waits up to 10 seconds. Three copies can drift apart. The tests should share one helper so the wait and timeout stay consistent everywhere.

AppDatabaseTest holds a private static onDb(Callable) that submits work to AppDatabase.executor and blocks on get with a 10-second timeout. RepositoryTest and PlayerServiceTest hold the same helper word for word. The StubApp rule already offers a public static onDb(Callable). So in this class I drop the local helper, add a static import of com.evravio.StubApp.onDb, and remove the Callable and TimeUnit imports that nothing else here uses. Existing call sites keep the same name and signature, so nothing else in the class changes. Room rejects queries on the main thread, which is why going through the executor still matters.

I make the same change in the other two test classes. RepositoryTest keeps TimeUnit because other code there still uses it. In StubApp I also pull the executor-idle check into a shared databaseIdle so settled() and teardown use one definition. Before relying on the shared onDb, I still need to confirm it keeps the 10-second timeout. No new test is needed, because the existing tests exercise the shared helper.